The confirmation dialog's confirm and reject behaviour is trapped inside its button click handlers. The separate click-listener class calls into the dialog for these actions, and those calls do not resolve. Both actions need to be callable from outside the dialog, with the same behaviour as tapping its buttons.

Right now `ConfirmationDialog` sets lambdas on `btnYes` and `btnCancel`. One calls `listener?.onConfirm()` and the other `listener?.onReject()`, and each then calls `dismiss()`. `ConfirmationDialogClickListener`, a Java class, maps index 0 to confirm and any other index to reject. It calls `ConfirmationDialog.onConfirmClick(confirmationDialog, view)` and `onRejectClick` as if they were static helpers, and the dialog has no such members. I will pull each lambda body into a public instance method on the dialog and point both buttons at them. The listener then calls `confirmationDialog.onConfirmClick()` and `onRejectClick()` directly. I could have made static `@JvmStatic` companion functions that take the dialog and view, but they would only forward to the instance, and the view is unused. `GuestLoginDialog` uses instance methods in the same way.

Behaviour must not drift. The listener callback still fires before `dismiss()`, and a null `listener` still dismisses the dialog. A test should check three things. Confirm calls `onConfirm` once and dismisses. Reject calls `onReject` and dismisses. With no listener, the dialog still closes.